In MyArtistsFragment, the PeoplesManager dependency sits in a field called emptyStateController. The name says it controls an empty state, but it is a PeoplesManager, used to load suggested people when the user tracks no artists. Its members injector repeats the misleading name in its provider field, constructor parameter and factory method. Anyone reading the empty-list path has to work out what the field really is. The dependency should be named for what it is, consistently across the fragment and its injector, and behaviour should stay the same.

The fragment keeps two injected fields, artistPresenter (a TrackingManager) and emptyStateController (a PeoplesManager). When trackedArtists is empty, the fragment marks the adapter selected and calls emptyStateController.loadSuggestedPeoples(true). MyArtistsFragmentMembersInjector holds an emptyStateControllerProvider. It runs the BusFragment parent injector first, then assigns artistPresenter and emptyStateController from their providers. The only problem is the name. It describes one use of the object rather than its type, so I am renaming it to peoplesManager.

The injector writes the field directly, so the field rename and the injector rename have to land together or the class won't compile. I am renaming the provider field, the constructor parameter with its assert, the assignment in injectMembers, and the parameter of the static create method to peoplesManagerProvider. The comment in onCreateView that names both injected fields needs the same update. The parameter order in create and the constructor stays the same. Any caller passing providers by position is therefore unaffected, though I still need to look at where create is called to be sure.

artistPresenter has the same mismatch, since it is a TrackingManager. I am leaving it alone to keep this change to one dependency. No behaviour changes: injection order, the assert-only null checks, and the loadSuggestedPeoples(true) call all stay as they are. The tests that matter are a compiling build and an injection test. That test should check that after inject(this), peoplesManager is non-null and receives loadSuggestedPeoples(true) when the tracked list is empty.